DeclineDealSheetBinding no longer matches the ViewDataBinding base class the project builds against. Its super constructor call and its static inflate call use a signature and a name the base class does not offer, so the file breaks the build. It should compile again and keep inflating the decline-deal sheet exactly as before.

Right now the constructor passes the binding component, the root view and a zero to super in that order. The static inflate(LayoutInflater) calls ViewDataBinding.inflateInternal with the layout bottom_sheet_decline_deal, a null parent, false and a null component. The base class in this project probably takes the int first, then the root, then the component, and exposes its inflate helper as u0, a name whose meaning is unclear. I could add shims with the old names to ViewDataBinding, but that base class is shared. Aligning the callers keeps one API. BuySellDealSheetBinding needs the same two fixes. The many bindings that call mapBindings(null, root, n, null, ids) move to x0, which drops the leading null component argument.

The reorder needs care because an Object parameter accepts a View. I must make sure the zero, the root and the component land in the right slots. The field assignments to titleText, subtitleText, commentEditText and itemList stay as they are. The cast in inflate still relies on the layout producing this binding type, or it throws ClassCastException. A test should build the project, inflate the sheet, and check that it returns a DeclineDealSheetBinding with its root and fields set.